The home screen goes through the default EventBus directly when it is created and destroyed. EventBus rejects a subscriber that declares no public @Subscribe method, so registration can fail and take the activity down on launch. Opening and closing the home screen should be reliable whether or not it declares any event handlers.

Right now `HomeAct` calls `EventBus.getDefault().register(this)` before `super.onCreate`. It calls `unregister(this)` in `onDestroy` before `super.onDestroy`. EventBus throws when the class and its non-platform superclasses have no public @Subscribe method, so the activity probably crashes on creation if it has no such method. I could add a dummy @Subscribe method to `HomeAct`, or wrap the call in a try/catch. Both are ad hoc, and other screens would have to repeat them. Instead I'm routing through a small app-level dispatcher over the default bus. It registers only when a public @Subscribe method exists, walking superclasses and skipping java/javax/android/androidx classes much as EventBus does. It unregisters only when `isRegistered` is true.

The call sites keep their place relative to the super calls. Other subscribers that use EventBus directly still need a look so they can move over too. A test should check three things. An activity without handlers starts and is destroyed without throwing. One with a public @Subscribe method, possibly inherited, still receives events. Unregistering something never registered does nothing.